Across several form plugins, values read from the data entity are cast to the type the getter already returns. Examples are `(DynamicObject)` on `getDynamicObject(...)`, `(Date)` on `getDate(...)` and `(String)` on `getString(...)`. These redundant casts add noise and trigger static-analysis warnings. They should be cleaned up without any change in behaviour.

In this class there are two places that read the salary file: the `hsas_costallot` filtering branch and the fixed-item filter that builds the country filter. Both call `getModel().getDataEntity().getDynamicObject("salaryfile")` and wrap the result in a `(DynamicObject)` cast. `getDynamicObject` is declared to return `DynamicObject`, so the cast does nothing. It is pure noise, and analysers flag it as a redundant cast. Dropping it changes no bytecode that matters. The null checks, `payrollregion.id` and the filter building all stay exactly the same, so a null salary file is still skipped.

I drop the casts instead of adding suppression annotations, because the fix is trivial and keeps the code clean. The same pattern appears in other plugins: PayNodeScmEdit, CostAllotEntryControlEdit, EducationExpFieldControlEdit, BaseEmpPosEntFieldControlEdit, CalPayrollTaskEdit (including a `(Date)` cast on `getDate`) and ApproveAddViewPlugin (`(String)` on `getString`). I clean those up as part of the same pass. Casts on `ChangeData.getNewValue()` return `Object`, so those stay. No new test is needed. A clean compile and the existing behaviour are what matter.